Several activities, including the password-change screen, mark their API-level requirement with a bare `@TargetApi(11)`. A reader has to remember that 11 means Honeycomb. The annotation should name the platform release, and the comment explaining why `getActionBar()` needs it should say the same.

In ModifyPassWActivity, `onCreate` carries `@TargetApi(11)` because it calls `getActionBar().hide()`, which needs API 11. The comment above that call repeats the raw number. The same bare literal sits on MyDownloadActivity and TopMeanuActivity. I want all of them to say `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the annotation behaves identically and only readability improves. That means importing `android.os.Build` in each file and rewording the comment to name HONEYCOMB.

Another option is to drop the annotation and add a runtime version check around `getActionBar()`. That would change behaviour, though, and the goal here is clarity, not new guarding. Still, `getActionBar()` can return null depending on the theme, and that deserves a separate look. No test can tell the two forms apart. The only thing to confirm is that lint still accepts the annotation and the build compiles with the new imports.